The connection-state holder in the `unnamed` package is reached through a class called `ServiceStateCompanion`, which is an unclear name for something that every caller treats as the service state itself. The speed test loop, the home screen, the account view model, the main activity, the action handler and the connection tests all read and write it. Callers should reach the state through a plain, readable name, and the meaning of the four states must not change: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting. Tests should keep passing unchanged apart from the rename.

Right now `SpeedTestJob` calls `ServiceStateCompanion.getState()` in four places. The first is the retry loop before the test starts, where leaving state 2, cancellation, or reaching iteration 10 stops the test and calls `setSpeedTestRunning(false)`. The other three are the polling loops for each phase, which give up on the same cancellation or state-2 check and also when `phaseOk` turns false. The logic is correct. The only problem is the name: "Companion" says nothing useful to a reader, and callers treat the class as the state store itself.

I'll rename the holder to `ServiceState` and leave its `getState`/`setState` API as it is. That turns this into a mechanical rename with no change in behaviour. The alternative is a typealias or a wrapper that keeps the old name alive. I'd rather not do that, because it leaves two names in circulation, and every caller can be updated at once anyway. In this file that means the import plus the four conditions. None of the comparisons change: `!= 2` in all four loops, `i >= 10` in the retry loop, and the `phaseOk` checks in the phase loops all stay the same.

Elsewhere, `MainActivity.toggleConnection`, `MainScreen`, `AccountViewModel`'s connected-time update and the kind-7 branch in `Action` need the new name. `ConnectionTest` also needs it, both in setup and in its state assertions. While I'm in the Java files, I'll replace `Intrinsics.areEqual` with `Objects.equals`, which does the same null-safe comparison. Other references in files I haven't touched yet still need a search. The existing connection tests already pin down the behaviour: state 1 on connect, 2 once connected, 3 on disconnect, and 0 after a cancelled consent dialog or a dropped link. They should pass unchanged once the name is updated.